The QR scan screen's code for parsing scanned payloads is full of statements that do nothing. Return values get thrown away: an exception's message is read and ignored, a VerifySdkException is converted to a string and the result discarded, and the scanned message goes through a regex redaction several times with no result stored. One redacted copy is even assigned to a local that nothing ever reads. These lines mislead readers into thinking redaction or error reporting takes place, and they trigger static-analysis warnings. They should be cleaned up without changing how any scan type is parsed or logged.

In this activity the camera start callback catches IOException, calls e.getMessage(), and drops what it returns. The comment there already says a camera that fails to start is ignored, so the call adds nothing. Further down, the method that turns the scanned message into an SdkParcelable tries CloudQRScan, then the OnPremise variant, then CloudQRLoginScan, OnPremiseQRLoginScan, LoginQrScan and OtpQRScan in turn. Each attempt sits in a try/catch/finally that logs through Log.i with AuthRequestFactory.getMethod("").

The trouble is a set of expressions evaluated only to be discarded. Java strings are immutable, so message.replaceAll(...) returns a new string and leaves message untouched. In the later branches that return value is never stored. In the first branch it goes into redactLogMessage, but that local is never used, because the logging passes AuthRequestFactory.getMethod("") and not the redacted text. The IllegalArgumentException handlers build a VerifySdkException, call putProperty(message, "data"), then call toString() and drop the result. None of these calls alters state the rest of the method sees, so deleting them changes no behaviour.

I could instead wire the redacted string into the Log.i calls or the exception, which seems to be what someone once meant. That would change what gets logged and how errors travel, and the task is only to clean up. So I delete the dead expressions and leave the logging, the parse order and the fallback chain as they are. Inside the catch blocks I keep the VerifySdkException construction and the putProperty call, because I have not confirmed that either one has no side effects. Only the discarded toString() goes. The empty IOException catch keeps its comment, so the empty block is still explained. The blank lines around the removed replaceAll calls in the LoginQrScan and OtpQRScan branches can go too, to keep the layout tidy.

Edge cases: message is already guarded by a null check before the first branch, and replaceAll on a non-null string cannot fail, so removing it cannot hide an exception path. The regex uses only a fixed pattern and replacement, so it could not have thrown a PatternSyntaxException that something relied on. No other file references redactLogMessage, since it is a local variable. It would still be worth a quick search to check that nothing elsewhere expects message to have been redacted, and it is worth deciding separately whether the logs should ever contain redacted payloads. That question is outside this cleanup.

Tests should fix the behaviour in place. Each known payload type still resolves to the same SdkParcelable subclass. A message that none of the parsers accept still leaves sdkParcelable null after the chain. A camera start failure is still swallowed with no crash. Comparing the log output before and after, or checking it with a Log shadow, would confirm that the messages are identical.